When a batch of star ratings arrives for the series detail screen, the callback hands it to a star-level adapter. The rows that actually show those ratings belong to the fragment's first recommendation list. The ratings should reach and redraw that list so the displayed stars match the fetched data.

Right now StarLevelBatchListener.onListResult logs the result code and message. Then, if resultCode is 0 or the list is non-null, it calls setStarLevels on detailFragment.starLevelAdapter and notifies that adapter. The fragment's first recommendation list is driven by recommendAdapterA, so the rating list has to go there through setSeriesList, followed by notifyDataSetChanged so the rows redraw right away. The sibling callbacks in the same change make the same move: one targets recommendAdapterL, another vodAdapter, all through setSeriesList.

The guard uses "||", so a non-zero code with a list still applies it. A zero code with a null list passes null to setSeriesList. I'm leaving that condition as it is, but how setSeriesList treats null still needs a look. The renamed field has to exist on the detail fragment, and any other callers of the old adapter need checking. A test should deliver a list and assert that recommendAdapterA holds it and was notified.